The callback that handles the location settings check is written against internal, unclearly named Play services classes. It uses an internal fused client class, an unclear settings-result type and single-letter setters on LocationRequest. It cannot be read or maintained, and it can break whenever the library changes. I want it to use the public Play services location and Tasks API instead. Behaviour must stay the same. When settings are satisfied, updates start at priority 100 with 10 s and 5 s intervals. When settings need fixing, the resolution dialog opens with request code 99.

Right now LocationSettingsCallback implements an interface called s_2 parameterised on V3.s_2 and overrides a method named a. It pulls the status out of result.a and the status code out of status.a. When the code is 0 it casts MainApp.getInstance().activity to LocationInterface. It then builds the request with LocationRequest.I(), checks the priority through B_2.b(100), and assigns request.a = 100 directly. L(10000L) and K(5000L) set the interval and the fastest interval. The client is a zzbi constructed straight from the activity. In the resolution branch it reads status.c as the pending intent and wraps the options through Y0.c_2.n on API 34+. It also calls L_2.i on the intent before starting it with request code 99. None of these names says what it does.

The cause is simple. The code binds to internal types instead of the public surface. The public equivalents exist, so I'll make the class an OnCompleteListener<LocationSettingsResponse> and implement onComplete(Task). The Task has no Status of its own. I'll take the status from the task's exception when it is an ApiException, and otherwise use Status.RESULT_SUCCESS. statusCode and resolution replace the field reads. The request gets create(), setPriority(100), setInterval(10000L) and setFastestInterval(5000L), and the client comes from LocationServices.getFusedLocationProviderClient(activity). The separate priority check and the null check on the pending intent can go. setPriority validates on its own, and the elvis return on resolution already handles null. On API 34+ ActivityOptions.makeBasic().toBundle() is enough.

One thing I want to keep in mind about deriving the status this way. A failed task whose exception is not an ApiException also lands on the success status. I should look at whether such failures can actually reach this listener, and not assume they can't. The other branches key on statusCode just as before. A code of 0 starts updates. The resolution branch returns quietly when there is no intent, and it still passes null options below API 34.

This file can't change alone. LocationClientHolder has to type fusedClient as FusedLocationProviderClient and start the settings check in a way that yields a Task<LocationSettingsResponse>. It should probably do that through the public settings client rather than the hand-built API client. The permission helper resolved through lazyHolder is now UserSession, with requiredPermissions() on it. The LocationInterface cast now reads MainApp.instance.locationInterface, so MainApp needs to expose that property. The comment should say the cast throws if the screen registered with the app doesn't implement the interface.

A test should pin several things down. A successful task must set mLocationRequest with priority 100, interval 10000 and fastest interval 5000. Updates must be requested only when isMissing returns false. A ResolvableApiException must lead to startIntentSenderForResult with request code 99. An ApiException without a resolution must return without starting anything. It is also worth a case for a non-ApiException failure, so that its handling is visible rather than accidental.